The battle pass tests never touch the pass screen. Every test that opens the screen, claims a reward, buys PRIME or an exp pack, or rerolls quests sends the network packet straight from the client. That means a broken button, a wrong hit area, a dead tab or a broken pager on the screen would still pass. The tests should drive these flows the way a player does: type /bp, click tabs, slots, the footer and the refresh button. They should also still check that the server refuses the requests a client could send outside the screen.

At the moment the viewer test opens the pass by sending PacketRequestData on the client thread, described as standing in for the ingame menu button. It sets the player's exp before opening, so the first payload already shows level 2. The claim, buy and reroll tests never open a screen at all. Each sends PacketClaim, PacketBuyPrime, PacketBuyExp or PacketRerollQuests directly and waits with Eco.until for the chat message. So the GuiBattlepass layout, its tabs and its pager are not exercised by any test, and the server checks are the only thing verified.

I want each flow to go through the real screen. The console already accepts "as NAME bp", "mouse X Y", "click N", "tick N" and "screen" commands. An open helper runs /bp for the player, waits until the current screen is a GuiBattlepass, and ticks once. A click helper sends a mouse click at a point and waits for the expected text. I'm not adding test-only hooks into the GUI, because the goal is to catch layout regressions, and only clicking at real coordinates does that.

The coordinates need care. The client start runs a 427x240 screen, and the 440x270 design panel is centred at a scale of 240*0.96/270, about 0.853. I'll name the points I click as constants: the four tabs, the first two free columns, the first PRIME column, the buy-PRIME footer button, the next-page arrow, the reroll button and the first two shop packs. I'll also write the mapping formula in a comment so the next layout change can recompute them.

For the viewer, I open the screen at level 0 and check that the refresh button ("button 1: Обновить") is listed. Then I set exp to 2500, press click 1, and wait for currentLevel to reach 2. This tests that refresh reloads the data, not just the first payload.

For claiming, clicking the first free column at 1500 exp claims level 1 and gives 100 MLK. Clicks on the unreached second column and on the PRIME slot for a non-PRIME player must print nothing tagged. The server-side refusals (already claimed, not reached, PRIME only) still need direct packets, because the screen won't send them. Those stay as raw PacketClaim sends. I'll then raise the exp, refresh, and press ">". Level 2 should sit in the first column, and clicking there claims it, which pins down the pager.

For buying, the footer PRIME button first fails at 100 MLK, then succeeds at 5100. On the shop tab, the first pack "Искра" costs 49 for 100 exp. The shop cards are numbered 1 and 2 in the test's comments, while the packet index is zero-based, so PacketBuyExp(1) is the second card, priced at 99. After refreshing, the second card must ignore a click at 51 MLK, and a direct PacketBuyExp(1) must still be refused with the "нужно 99" text.

For reroll, I open the quests tab and click reroll. The quests should change, and a second direct PacketRerollQuests must be refused as "already today".

With these changes the PacketBuyPrime and PacketRequestData imports are no longer used, so they go. PacketClaim, PacketBuyExp and PacketRerollQuests stay for the refusal checks.

One edge case is timing. After a refresh click, I wait on ClientBattlepassData until the refreshed values arrive before clicking again, so stale slot states don't mislead the next click. Negative checks also need a few ticks ("tick 5") so that any reply has time to appear before I assert there is no tag.